The KMIP helper code that translates between KMIP enumeration values and Java/JCE names is full of bare integers. Crypto algorithms are 1–15, key format types are 1/3/4/5, block cipher modes are 1–17 and padding methods are 1–10. Hashing algorithms and the vendor-extension masks 0x80000000/0xF0000000 are bare numbers too. Nothing in the code says which KMIP value each number stands for, so reviewing or extending these mappings means checking the spec by hand. I want these values expressed as named KMIP enumeration values throughout the KMIP server code, with exactly the same numeric behaviour as today.

Right now `getCryptoAlgorithm` switches on raw case labels 1 through 15 and returns the matching `Utilities.ALGORITHM_*` string. The reverse lookup hands back the same numbers from an if/else chain. One part of that chain matches exactly and one part ignores case, as its comment explains. The key-format lookup returns 1, 4, 3 and 5 for RAW, PKCS8, PKCS1 and X509. The block cipher mode, padding and hashing translators switch on their own raw integers. Block cipher modes and padding also test for vendor extensions, using 0xF0000000 as the mask and 0x80000000 as the expected value. None of this is wrong numerically. The trouble is that nobody can tell from the code that 9 means HMAC-SHA256 or that 13 means NIST key wrap without the KMIP spec open. The numbering also differs from one enumeration to the next, so a 1 means DES in one place and MD2 in another.

My plan is to put each KMIP enumeration value into one central holder of named integer constants and refer to them by name. The other obvious option is to reuse the `Utilities` string constants or to build lookup maps. Maps would change the control flow and the error paths, and the string constants describe the JCE side, not the KMIP side. The named values have to be compile-time `static final int` constants, because they serve as `switch` case labels. The switches on `blockCipherMode`, `paddingMethod` and `hashingAlgorithm` appear to work on `Integer` values that are unboxed, and constant labels work the same way there. `Utilities` sits in the same package as the constant holder, so it needs no import.

The risk is getting a value wrong, so I'll copy every number as it stands rather than from memory. I'm not adding or filling any gaps. Block cipher modes 11 and 12 stay unmapped and fall through to the extension check. Hashing keeps only 1, 3, 4, 6, 7 and 8, and anything else still throws `IllegalArgumentException`. Modes 16 and 17 keep their "X9.102 AKW1/AKW2" strings. The extension constants must keep the exact int literals 0x80000000 and 0xF0000000, which are negative as Java ints. The padding path calls `isExtension(paddingMethod, value, mask)`, so the value comes before the mask and the order must stay that way. The existing logging, the case-sensitivity rules and the unconditional returns after the logging stay as they are. This is a naming change only.

Other files use the same bare numbers. The encrypt/decrypt implementation defaults padding to 1 (None) and block cipher mode to 1 (CBC). It allows key format types 1/3/4/5 and modes 1–6, and it skips the default zero IV when the mode is 2 (ECB). The MAC and sign implementations return 1 or 2 as the validity indicator, and the sign path uses 2 for a signature that cannot be decoded. `KMIPServiceSpi` tests storage status mask bits 1 and 2 in two places. All of these should switch to the same constants, with the constant class imported where needed. Otherwise the codebase ends up half-named, which is worse than where it started.

Some of those call sites compare `Integer` values with `==` against int constants, as in `blockCipherMode == KMIP.BLOCK_CIPHER_MODE_ECB`. That unboxes the value, so it behaves exactly like the current comparison against literals. I'll still check that none of the new constants is declared as an `Integer`, because then `==` would compare object references.

A test should fix every mapping in both directions. It should check that each KMIP algorithm value maps to the expected name, and that the reverse lookup returns the same integer values, including the DESede alias and the HMACSHA2/HMACSHA5 aliases. For key formats it should cover RAW in any case and PKCS_8/PKCS_1. It should check every block cipher mode and padding string, and the extension result for a value such as 0x80000001. It should also confirm that unsupported hashing values such as 2 and 5 still throw.